The author books list binds each row through an image loader with opaque names (network.loader.B, I, c_4) and reads the book's name field from the app.model.book package. This makes the adapter hard to read and keeps it off the project's shared book model. Rows should load thumbnails at high priority through the standard Picasso API and show the book's title.

Right now onBindViewHolder in AuthorBooksAdapter builds a request with network.loader.B.a(context).a(thumb), sets HIGH priority through the unclear request.c_4.a(...), then calls request.a(holder2.thumb, null). The label comes from Book.name, imported from app.model.book. Sibling adapters and the book-details callback are moving to Picasso and to app.models.book.Book, where the label field is title. So this adapter has to follow, or it will not match the shared model. I will use Picasso.with(context).load(thumb) to get a RequestCreator, call priority(Picasso.Priority.HIGH) before into(holder2.thumb, null), and read .title. That keeps the same order and the null-callback behaviour.

The StringBuilder append still renders a null title as "null" rather than throwing. The click listener is still replaced on every bind, so recycled holders keep no stale position. The AppPreferences import stays at app.util. A test should check that a bound row shows the book's title, that a null title shows "null", and that tapping the thumbnail reports the current position after recycling.